TmBetrag.parseDouble handles negative doubles badly. It returns negative euro and cent while zeichen stays +1, which breaks the class's sign-plus-magnitude convention. A negative double should produce the magnitude in euro and cent with zeichen -1, still truncated toward zero, and zero should stay unsigned.

Right now parseDouble boxes the raw value. It takes longValue for the euro part, multiplies by 100.0 and takes longValue again, and subtracts euro*100 to get the cents. For a negative input both parts come out negative. The new TmBetrag(a1,(int)a3) result then keeps zeichen at +1, so the sign ends up stored twice over in the components. That probably confuses any formatting or arithmetic that expects non-negative parts plus a sign field.

I'll run the existing truncation on Math.abs(dbl) and then call setZeichen(-1) only when dbl is negative and the result isn't zero. That guard matters for something like -0.004, which truncates to 0,00 and shouldn't read as a negative zero. It also covers -0.0, since dbl < 0 is false there anyway. The doc comment needs updating to match. Tests should check that -12.34 gives euro 12, cent 34, zeichen -1; that a tiny negative gives zeichen +1; and that positive values are unchanged. Floating-point truncation on values like 0.29 isn't touched by this, so the expected cents should be checked against what the existing truncation actually produces.